The radio player screen no longer builds against the current shared player, cache, theme and dialog libraries. It still calls helpers, fields and dialog-builder methods under names those libraries do not offer, and a few of those names are short and unclear. I want the screen to compile again and keep working the same way as before: confirmation and track-info dialogs, playlist reload and track reselection, saving playback state, toolbar colours, the track context menu, ad refresh on return, and cache-flag checks. The sibling radio screens are being brought in line the same way, so this one should match them.

Right now the activity is written against an API that the shared classes no longer expose. It holds the pending track lookup as an AudioCacheAsyncTask and the cache handle as a CacheLoader. It reads and writes a `state` field on Playlist and calls `indexOf(audioItem.uri)` as a fallback when the reloaded list cannot find the same AudioItem. It takes toolbar colours through ThemeUtils.getTextColor and getIconColor over createThemedContext, calls AdManager.reset when it resumes, and asks CacheSettings.isFileCacheEnabled. Both dialogs chain single-letter builder calls whose meaning is unclear from the code. None of this matches what the shared code offers now, so the file does not compile. The sibling screens show the same kind of drift: ServiceBinder's serviceReference becoming serviceRef, TimeFormatter.formatTime becoming format, and the `filePath` argument to isCachedFileAvailable giving way to the uri.

There is no behaviour to redesign here. I will rename each reference to the name the shared code uses now. Concretely, the fields become TrackInfoTask and CacheSession, the playlist field becomes `playbackState` in both the reload path and the preferences save, and the uri fallback becomes `indexOfUri`. The toolbar colours come from getPrimaryColor and getAccentColor over obtainTheme, and AdManager.refresh and CacheSettings.isCacheEnabled take over from the old calls. I could add small local adapters that keep the old names and forward to the new ones. That would leave this file out of step with Radio93477, Radio93444 and Radio93439, which call the new names directly, so a direct rename is better.

I will rewrite the dialogs with the named AlertDialog.Builder methods. The confirm dialog gets setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, both wired to the same listener as before, plus setOnCancelListener and create. Radio93477 does the same. For the track-info dialog I take the no-argument call to be the icon and use setIcon(R.drawable.ic_note_dark), then setView, setPositiveButton and setOnCancelListener. Both of those callbacks still clear showingTrackInfo. The context-menu callback also has to become `onCreateContextMenu(ContextMenu, int)` so its @Override lines up with the list interface the activity implements.

The cache reconciliation in the nested task now passes `uri` to isCachedFileAvailable rather than cacheItem.filePath, in all four places. That is probably correct only if the activity's own isCachedFileAvailable now resolves the file from the uri through the cache service, so I need to check that method and change its signature to match. The checks themselves stay as they are. A cached item loses its flag when caching is off or the file is missing. A DOWNLOADED item gains the flag when the file is present, and otherwise falls back to NONE.

There are a few semantic edge cases to check. "playerState" is saved through `playbackState.name()`, so if the enum type behind that field changed, I must make sure the names already saved still parse when they are read back. I should also confirm that getPrimaryColor returns the toolbar's text colour that getTextColor used to give, that getAccentColor still falls back to the text colour it is passed, and that AdManager.refresh does what reset did when the screen resumes. The uri fallback matters because it only runs when indexOf returns -1.

For tests, the first bar is that the project builds. After that, the confirm dialog should show OK and Cancel with the one listener on both, and closing the track-info dialog either way should reset showingTrackInfo. A reload where only the uri matches should still reselect the current track. A saved state should survive a restart, toolbar icon and text colours should look unchanged, and cache flags should flip correctly when files appear or go missing, or when caching is turned off.